The word cards in the dictionary list have several problems. Favorites are matched loosely: a word that differs only in letter case counts as the same favorite, and a word containing "%" or "_" can match, and on removal delete, other words. A meaning that mixes Bengali and English is read aloud entirely with the Bengali voice, which mangles the English part. Database cursors are left open, a failed favorite lookup crashes the card, and the speech engines keep running after the list goes away. Favorites should match exactly, mixed meanings should be spoken correctly, and resources should be released.

Today the adapter checks favorites with "word LIKE ?" in three places: the favorite button's click handler, which looks the word up and then either inserts it or runs a matching DELETE, and the bind step, which picks the heart icon for a card. In SQLite, LIKE with the word as the pattern ignores ASCII case, and "%" or "_" act as wildcards. So "Apple" shows as a favorite when only "apple" is stored, and removing a word that contains "%" can delete unrelated rows. The fix is to compare with "=" in all three queries so that a favorite means this exact string. I leave the dictionary_type comparison alone because the complaint is only about the word column. One edge case is rows that were stored earlier under a different case. After the change they stop lighting up for the other spelling, and that is the intended behaviour.

The cursors are never closed. The click handler opens one, reads its count, and closes only the helper. The bind step never closes anything. I close the cursor before the helper in the click handler. In the bind step, if the try block throws, cursor stays null, and the unguarded moveToNext then throws a NullPointerException. I guard both the icon choice and the cleanup on cursor being non-null. With no cursor the card falls through to the white icon, and because both branches set the icon, a recycled card still does not keep the previous word's state. When there is a cursor, I close it and the helper after use.

For speech, the meaning branch sends the whole text to bn-BD whenever containsBengali finds any Bengali character once punctuation is stripped. A meaning like a Bengali gloss followed by an English example is therefore read entirely by the Bengali voice. I narrow that branch so it applies only when the meaning also has no Latin letter, which I test with a (?s) regex so that multi-line meanings are covered. Mixed text then falls to the other path, which presumably speaks word by word and picks a language for each word. I still need to confirm that this path handles Bengali words as I expect.

Each view holder owns a TextToSpeech instance, and nothing ever shuts those engines down. The adapter has no list of its holders, so I record every holder it creates in the inflate step and shut each engine down in onDetachedFromRecyclerView. I use that callback because the activity hosting the list can trigger it by swapping the adapter out. The CheckDictionary activity probably clears the adapter on destroy, and I need to check that this is so. Otherwise the callback never fires. The list grows only when a new holder is created, not on each bind, so it stays bounded by the number of holders the RecyclerView makes.

The same cleanup also belongs in other files. The favorites list and the user history screens need null checks on their cursors and must close them. Their selection mode should stay on while any box is checked. The custom word screen closes its cursors and switches its lookup to a case-insensitive "=" so that wildcards are taken literally there as well.

A test should show that a favorite stored as "apple" does not light up for "Apple", and that toggling a word containing "%" deletes only that row. It should also check that a failed query in bind leaves the white icon and does not crash. Finally, it should confirm that a purely Bengali meaning still goes to bn-BD while a mixed meaning does not, and that detaching the adapter shuts down every holder's engine.